The singleton holder for ItemText's composable lambdas exposes its instance as `instance`, unlike the `INSTANCE` convention used elsewhere, e.g. `Unit.INSTANCE`. Its lambda classes also carry misleading names. Make the naming consistent and descriptive, and keep every call site working.

Right now ItemText builds the back button by passing `ItemTextSingletons.instance.getBackIconLambda()` as the content lambda to `IconButtonKt.IconButton`. The holder's lowercase `instance` field sits beside code that already uses `Unit.INSTANCE`. Its two lambda classes are also badly named. `ItemTextIconLambda` really draws the back icon. `ItemTextStorageLambda`, with its `renderStoragePreview`, renders a sample header preview that includes more than the storage path. A comment in the holder already admits that one of them has the wrong label.

I'm renaming the holder field to `INSTANCE`. The lambda classes become `ItemTextBackIconLambda` and `ItemTextHeaderPreviewLambda`, each with its own `INSTANCE`, and the render method becomes `renderHeaderPreview`. In this file the only dependency is the `IconButton` call, so that line has to move to `INSTANCE`. The `$dirty >> 12 & 14 | 196608` flags and the default mask 30 stay untouched.

This is a pure rename, so the composable keys -862117105 and 1286103436 must stay as they are. Any other references to the old `instance` names still need checking. A test should confirm the back button still renders its icon and the header preview still composes.